The tournaments presentation models are named inconsistently. Some use "UiModel", others like TournamentTitle have no suffix at all, and the adapter delegates and view model refer to a mix of both. The feature should use one "UIModel" suffix throughout so the code reads consistently and builds against the renamed models.

The title delegate's type matcher, TournamentsDelegateTournamentTitleInlinedAdapterDelegateViewBindingDefaultClosure, claims an item when `item is TournamentsTitleUiModel`. Once the model class is named TournamentsTitleUIModel, the old import no longer resolves, and this file stops compiling. The fix is the import plus the `is` check, which must name the new type. The title path elsewhere now expects TournamentsTitleUIModel: the title closure, TournamentTitleBinder, and TournamentsDelegate.tournamentTitle, which also moves to ConstraintTextBinding. If the matcher checked an unrelated type, no title item would ever be claimed. I am not adding a type alias for the old name, because a second name would bring back the inconsistency.

The search matcher, TournamentGroupUIModel in TournamentsPageViewModel, and the other delegates get the same rename, and any remaining references across the module still need a search. A test should check that the matcher returns true for a TournamentsTitleUIModel and false for other items, such as a search model or null.